When a forum post image upload hits a problem copying the picked image into a temporary file, the process quietly stops. The upload spinner keeps spinning, no failure is reported, and the streams may stay open. The temporary files, original and compressed, also pile up in storage until the app process exits. Every failure on this path should clear the uploading state and report the failed image tag, and temporary files should be cleaned up once used.

The upload coroutine creates a temp file `f`, copies the content URI into it, compresses it, and uploads the result. Today, if creating `f` throws FileNotFoundException or IOException, the code prints the stack trace and returns. It never touches `_imageUploadFail` or `_uploading`, so the UI stays in the uploading state. The copy step is worse. A null input stream returns early and leaves the FileOutputStream open. An exception during the copy is logged and then execution falls through to compression on a partial or empty file. Cleanup relies only on `f.deleteOnExit()`, and the compressed file is never deleted.

I want every early exit to do the same thing as the existing upload-failure branch: set `_imageUploadFail` with `uri.buildImageTag()`, set `_uploading` to false, then return. Using `use` for the output and input streams closes them on every path, including the null-stream return, which is cleaner than adding more manual close calls. I keep `deleteOnExit` in the finally block as a fallback. The explicit `f.delete()` goes right after compression has read the file, not in the finally, because the old comment is right that compression still needs it. `compressedImageFile.delete()` runs once the upload block finishes, whether it succeeded or failed. The `?: return@launch` on a null file stays silent, and I should check whether that case can occur.

Tests should confirm that a null stream and a copy IOException each emit the fail tag and reset uploading, and that no compression is attempted afterward. They should also confirm that both temp files are gone after a successful upload.